The app crashes offline when a cached plan reply is only partial. A percent like "12.5" breaks the overview, and a cached reply without "user_no" breaks the schedule calendar. Both screens should fall back to the cached data instead, and a test should lock this in.

With no network, DataActivity's onNoNetwork trims user_percent with substring up to indexOf(".")+3. For "12.5" that end index is past the string's length, so it throws. ScheduleActivity's onNoNetwork only checks response.length() > 0, then calls keys() on a user_no that may be null. The guards now check that "data" and "user_no" are present, and the trim is clamped with Math.min. This test pins that behaviour down against the offline path, not a live reply.

I cache plan 1 with user_total "1", user_percent "12.5" and an empty user_no, then go offline. read_old1 should show "已讀1章，12.5%" and old_progress1 should be 12, since the float is truncated. I cache plan 2 with no user_no, so ScheduleActivity should skip the cached branch. oldRead should still reach size 3 with "0" first, which probably comes from the existing fallback path; I still need to confirm that.